Importing PDFs into notes breaks if one of the PDFs in the cache can't be imported. A PDF with no pages, for example, makes the whole batch stop. The files after it are never imported, and the signal that the import has finished is never sent, so the notes list never reloads. A bad file should be logged and left where it is. The other PDFs should still import, and the import should always report that it is done.

Right now importPdfFiles wraps the whole forEach over the files in one try. Each file is loaded with PDDocument, rendered, and its atlas is inserted with the first page as the cover, so a PDF with no pages throws at that point. The single catch then logs the message and exits. Every remaining file is skipped, and importDone.postValue(true) sits inside the try after the loop, so it is never reached. Anything observing importDone, such as the list reload, waits forever.

The fix is to move the try/catch inside the forEach so each file fails on its own. The failing file is logged with LogUtils.error and never reaches FileUtil.deleteFile, so it stays in the cache. importDone is posted after the loop, outside any try, so it fires whenever the array is non-null. A null array still does nothing and posts nothing. I prefer this to a special check for empty documents because any per-file failure (a corrupt file, a load error) should be isolated in the same way. I keep the comments in line with the new behaviour, since the existing one describes the batch being aborted.

The test should place an empty PDF next to a valid one and wait for the valid one's album and pages to appear. It should then assert that importDone becomes true and that the empty file still exists. importDone lives on the fragment's NotePDFViewModel, which the test has to reach through the fragment's getPdfViewModel accessor, probably by reflection.